Several classes log under tags copied from other classes. BrowseSessionPresenter, for example, logs as "LearnerListPresenter", and some identifiers are misspelled, such as updateChachedData. This makes logcat output misleading and the code harder to search. Each class should log under its own name, and the spelling should be fixed.

BrowseSessionPresenter declares its TAG as "LearnerListPresenter". That string was probably carried over when the class was copied, so any log line it writes looks like it comes from the learner list screen. The private helper is also spelled updateChachedData. It is only called from the session-loading path, just before dataSource.open(), and it calls updateClassesData and updateBooksData. I am renaming the TAG to "BrowseSessionPresenter" and the helper to updateCachedData. Since the method is private, I only need to fix the one call site in this class. Behaviour stays the same.

The same sweep covers sibling classes. The TAGs in LogoutPresenter, EskimosService and EskimosInitialService get corrected. BookTable's TABLE_LEARNER becomes TABLE_BOOK, and the photo path column constant is fixed. Renaming public constants means every reference elsewhere has to be updated, so the build is the real check there. I am not changing any SQL column names, so the stored schema stays put. No new tests are needed beyond compiling and making sure existing ones still pass.